The simulated band used in our Robolectric tests has become untidy. Several types are written with fully qualified names inline: the byte output stream that collects the firmware image, and the byte buffer and byte order used to build the crash report. The per-characteristic read counter is declared in the middle of the DFU state fields, away from the other recorders. The write and read handlers are protected, which suggests subclasses may override them, but nothing is meant to. Please clean this up without changing how the band behaves, so the test double is easier to read and keep up.

The band class is both the connection interceptor and the fake peripheral. It keeps several recorders next to each other: mWrites, mEvents and mLog. mReads is the exception. It sits further down, among the DFU and firmware state such as mFirmware, mImageFirmware and mDropLinkAt, even though it does the same job as the others: onRead merges a count per characteristic UUID into it. I'll move it up beside mLog so all the recorders sit together, ahead of the DFU state that starts with mDfuServices and mImage. The initializer is identical and the field is final, so moving it changes nothing.

mImage is declared as java.io.ByteArrayOutputStream. In crash(), a 320-byte little-endian report is built with java.nio.ByteBuffer and java.nio.ByteOrder, and that call is split across two lines only because the names are long. The file already imports java.nio.charset.StandardCharsets and the java.util collections, so these full names are simply leftovers. I'll import ByteArrayOutputStream, ByteBuffer and ByteOrder and use the short names. The allocate call then fits on one line. It still allocates 320 bytes in LITTLE_ENDIAN order, and the writes that follow (uptime, failure, line, error code, the file name padded to 32, then the stack frames) stay as they are. I still need to check that no other class named ByteBuffer or ByteOrder is imported or defined nearby, because a clash would make the short names ambiguous.

onWrite and onRead are protected synchronized. They implement the band's side of the protocol: the mode switch, the DFU sequence and streaming the log. I see no reason for a test to subclass the band and replace them. Making them private says they are internal and stops a subclass from quietly changing the protocol. Before I do that I need to search the test sources for any subclass of Band, or any same-package caller, that uses these methods. Either one would stop compiling once the methods are private. I'll keep synchronized, because the callbacks may arrive on a different thread from the test that inspects the recorded state.

Since nothing here should change behaviour, the existing tests are the check. The DFU flow must still receive the image and its CRC, the crash-report tests must still decode the same little-endian layout, and the read counts for the data characteristic must still come out the same. No new test is needed beyond the suite compiling and passing as it does now.